When the place search opens on top of the order flow, the screen behind it gets tinted by a background scrim even though the search screen never asks for one. The flow container behind a screen that names no scrim colour should stay fully transparent, so the search looks clean and the screens underneath are not dimmed.

The flow container, AppFlowContainer, probably applies a default scrim colour as its background whenever a screen is pushed into it. That default is wrong for screens that declare no scrim at all, and the place search is one of them. I want "no scrim named" to mean a clear background rather than a fallback tint. I would rather fix this in the container's default than have the search screen set a transparent colour explicitly. The explicit route would leave every other screen that names no scrim still tinted. Screens that do ask for a scrim colour should keep getting it. I still need to check how the container sets its background so that it remains a ColorDrawable when the colour is transparent.

The test opens the search with the lastPlace click. It then finds the container by walking up the parents of textInputSearch until it reaches the first AppFlowContainer, which avoids depending on a view id for the container. Finally it asserts that the background is a ColorDrawable whose color is 0, meaning fully transparent. That pins the default to fully transparent and not to some faint tint.